The video "more" list gets stuck when a page request fails: the refresh or load-more spinner never stops, the user gets no message, and the page counter stays ahead. Also, load-more keeps being offered after the last page or after an empty page comes back. Failures should recover cleanly, and paging should stop at the end.

Right now `onError` only calls `dismissLoadingDialog()`. The `video_list` header and footer stay in their refreshing or loading state. `pageNo` has probably already been incremented for the load-more request, so the next attempt would skip the page that failed. I'm going to stop both load-more and refresh, roll `pageNo` back by one when it is above 1, and show a "加载失败" toast. The guard matters because page 1 is the floor: a failed first load or refresh must not push the counter to 0.

In the success branch for later pages there is a second bug. Inside the non-empty case it checks `getResults().size() == 0`, which can never be true there, so load-more always stays enabled. I'll base that decision on `currentPage >= totalPage` instead. Separately, the branch for an empty later page currently only toasts, and it should also call `setPullLoadEnable(false)`. I still need to confirm how `currentPage` and `totalPage` are populated from the response. A test should cover four things: a failed load-more leaves `pageNo` unchanged and stops the spinners, a failed first page keeps it at 1, the last page disables load-more, and an empty page disables it too.